The real-name/login callback interface has a misspelled method, `onCallback_sucees`, which every login and registration dialog calls and every implementer must override. Rename it to `onCallback_success` across the SDK so the public callback reads correctly, and keep behaviour identical.

The `RealNameSingleListener` interface declares `onCallback_sucees(int code, Bundle bundle)`. In this dialog there are two success paths. Each one removes "password" from the bundle and then calls that method. It passes code 1 when `loginType == 1` and 2 otherwise, then calls `dismiss()`. The typo sits in the interface itself, so fixing only this call site won't compile. The interface method, every implementer (`ZSwanCore` overrides it) and every caller across the login, register, conversion and real-name dialogs and `ZsPlatform` have to be renamed together. The signature stays the same. A temporary misspelled default method that forwards to the new one would be another option, but it keeps the old name around. Since the interface is internal enough that all implementers can be updated at once, a plain rename is cleaner.

The rest of this dialog stays as it is: bundle handling, the code mapping and dismissal. Any remaining references, such as reflection, docs or consumers outside the SDK, still need a search. A test should check that a successful login with each `loginType` still delivers code 1 or 2 through `onCallback_success`, with the password stripped from the bundle.